When a push notification is tapped while the app is in the foreground, the activity launch from the broadcast receiver can fail. This happens because the intent built for that case carries no new-task flag, while the background case already does. Tapping a notification should open the right screen in both states.

In MyReceiver, the extras JSON is parsed for "pushType", and then the code builds mainAppIntent in one of two ways depending on AppUtils.isAppForeground(). In the foreground branch it is a bare new Intent(). In the background branch it comes from getLaunchIntentForPackage, and the existing comment says that branch needs FLAG_ACTIVITY_NEW_TASK. Both branches start an activity from a receiver's Context, not from an Activity. Android expects the new-task flag there, so the foreground launch probably throws or silently fails. The foreground-or-background split is about which target to open. It has nothing to do with whether the flag is needed.

I'll add setFlags(FLAG_ACTIVITY_NEW_TASK) right where the foreground intent is created and update the comment to say both branches need it. I'm using setFlags and not addFlags because the intent is fresh. Any later flag calls in the foreground path still need a check, so that they add to the flag and don't overwrite it. A test should tap a notification with the app in the foreground and confirm that the target activity opens for each pushType.